The guest onboarding bottom sheet no longer fits the app's shared navigation, theme and UI component APIs. Much of the rest of the app already uses the current forms, but this sheet still uses the older navigator call, the old theme accessors and the old button components. The sheet needs to build against the current APIs and look and behave as it does today. Close should go up. Log in should open the log-in route. Sign up should open the sign-up route. The layout and spacing should stay the same, so guests see the same sheet.

Right now `OnboardingGuestBottomSheet` wires three callbacks through `viewModel.navigator.navigate(viewModel.viewModelScope, ...)`: `Up` for close, `AuthRoute.LogInRoute` for log in, and `AuthRoute.SignUpRoute` for sign up. `OnboardingGuestBottomSheetContent` reads styling through `OmniAppTheme.getColors()` and `getTypography()`. It passes `iconTint` to `BottomSheetCloseButton`. It gets the log-in label from `OnboardingGuestBottomSheetLambdas.logInButtonContent`, and it draws the sign-up prompt with `OmniOutlineButton`, using `text`, `actionText`, `underlined`, `textColor` and `actionTextColor`.

The shared layers have moved on. Other call sites now use `navigator.navigateToDestination(viewModelScope, ...)`, and this sheet has to match. On the theme, I move to the `OmniAppTheme.colors` and `OmniAppTheme.typography` properties. The secondary text color is now `secondaryText` instead of `textSecondary`. The close button's parameter is `iconColor`. For the "no account? sign up" line, the component that fits is `TextWithClickableEndSection`. It takes `initial`, `clickable`, `style`, `initialColor`, `clickableStyle` and `clickableColor`, which line up one to one with the old values. I keep the same string resources, `body` and `bodyLink` styles, and `accent` color. That should keep the sheet's look the same.

I could wrap the lambda holder in a new adapter and keep using it. But a single `Text(stringResource(R.string.log_in_title))` passed as the button's trailing content is plainer, and it doesn't depend on an extra shared object. I'll trim the comment that talks about the shared lambda. Afterwards I still need to check whether `OnboardingGuestBottomSheetLambdas` has other users before deleting it. I also need to confirm that `log_in_title` is the same string the lambda used to show.

The new component has no `underlined` flag. I need to check whether it underlines the clickable part itself or leaves that to `bodyLink`. If neither does, the sign-up link would lose its underline, and that would be a visible regression. The rest of the layout stays as it is: the 64dp title gap, the 56dp button height, the 32dp top and 80dp bottom padding on the prompt, the center alignment, and the close button's 16dp offset. The comment about the view-model-scoped navigation still holds, because the scope is still `viewModel.viewModelScope`.

A Compose UI test on `OnboardingGuestBottomSheetContent` should pin the behavior down. It should check that the mode's title renders. Tapping the log-in button should call only `onLogInClick`. Tapping the sign-up text should call `onSignUpClick`, and tapping the leading prompt text should not call it. The close button should call `onCloseClick`. A small test on the outer composable, with a fake navigator, would confirm that each callback reaches the right destination through `navigateToDestination`.